On the video list screen, a row whose URL yields no video id can still open a video dialog when tapped. This happens when the row reuses a recycled view that last showed a playable video, because that video's click behaviour carries over. Such rows should show their description and do nothing when tapped, however recycling happens to go.

In VideoAdapter's bind method, when the extracted videoId is null, the code logs the error and returns early. It never touches the holder's click listener. The current comment even admits that a recycled holder may keep the previous row's listeners. So if a holder first binds a row with a valid video and is later rebound to a row without one, tapping it opens the earlier video's dialog. The fix is to clear the item view's click listener with setOnClickListener(null) before that early return. Restructuring the whole bind flow so that every path assigns a listener would touch more of the method and its player setup than the bug needs. The early-return comment needs rewording to describe the new behaviour.

The test has to reproduce the recycling on purpose, because a list of three rows will probably give each row its own holder. I plan to create a holder through the adapter, bind it to position 0 (a playable video), then rebind the same holder to position 2. The test checks that the description reads "Season highlights coming soon", clicks the item view, and asserts that latestDialog() is null. The test data now has three entries, so the existing dialog test must expect three rows instead of two.